Screen tests build real view models directly and never clear them. Coroutines those view models started in their scopes outlive the test and can still touch the database after the harness closes it. That makes later tests flaky. Every view model a test creates should be cleared at teardown, before the database goes away. The Today test should also check that the date header reads the app's own Jalali weekday and month names.

Today the Today test's teardown only calls h.db.close(), and the view model is built with a plain constructor. Nothing calls onCleared, so viewModelScope is never cancelled. Flows it collects from Room, or work it has launched, can still be running when the database closes under them. The same pattern repeats in the Inbox, Lists, Onboarding, Plus, Auth, OpenTask and Archive tests. My fix is to have the shared harness keep a models collection. Each test registers a view model through add, which returns the same instance so call sites barely change. The harness's close() clears those view models before closing the database. That is why the teardown here switches to h.close().

I prefer this over ViewModelStore or a real owner, because the tests hand the instance straight into the composable. Tests without the harness, such as OpenTaskSheetTest and ArchiveScreenTest, keep their own TestViewModels and clear it before db.close(). Order matters: clear first, then close. While I'm in the Today test, I'll pin the header. It should show the weekday and month from the jalali_weekdays and jalali_months resources for 25 Mehr 1403, which I take to be index 4 and index 6.